The mode-switch method in PlayPanel names its parameter stadoPantallaPausa, as if it only ever received the pause state, although it takes any game state. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

In setActivaModo, the argument is a Util.StadoJuego that can be any mode. The switch handles STADO_JUGANDO, STADO_PANTALLA_PAUSA, STADO_PANTALLA_POPUP and STADO_PANTALLA_VICTORIADERROTA, and the method then stores the value in stadoPlay. Calling the parameter stadoPantallaPausa suggests it is always the pause screen, which is wrong and confuses anyone reading the switch. I'll rename it to nuevoStado ("new state"), since it is the state being switched to. That name also sets it apart from the field stadoPlay, which holds the current state.

This is a rename only. The parameter is used in two places: the switch subject and the assignment to stadoPlay. Both must be updated together. Behaviour is unchanged. Clickables are still cleared first, and the panels are still built lazily and reused. Because only a parameter name changes, callers are unaffected. No new test is needed beyond making sure the build compiles and mode switching still works as before.